When editing an order's delivery address, the "修改成功" toast appears as soon as submit is tapped, even when the backend rejects the update. Only the region field is sent, so the detailed address is dropped. The toast should reflect real success, and the full address should be saved.

Right now the btn_submit case calls updateOrder() and then immediately shows the "修改成功" toast. The request is asynchronous, so the toast fires before any response arrives, and it still fires when the server fails or returns a non-200 code. The fix is to move the toast into onResponse, inside the branch where code equals "200". Keeping it in the click handler with some flag would not work, because the click handler cannot know the outcome. Also, teceivAddress is built from etAddress only, and etDetailedaddress is ignored. I'll join the two fields with two spaces so the saved value reads as region, spaces, then detail.

In onError, e.getMessage() can be null, and Log.e throws on a null message, so I'm wrapping it in String.valueOf. The same pattern appears in other activities and should get the same fix. The test should check two things. First, when the order is missing on the backend, no success toast appears. Second, after a successful retry, the toast shows, receivName is updated, and teceivAddress equals "北京市  长安街2号".